The permission checks in the gallery screen, which cover the camera check before requesting access and again before taking a picture, compare against a raw literal 0 and spell the permission as a hand-typed "android.permission.CAMERA" string. This is hard to read, and a typo in the string would slip past the compiler without warning. The checks should use the platform's named permission and result constants so their intent is obvious and mistakes are caught at compile time. The same cleanup is being applied to the other permission checks across the app. Behaviour must not change.

Right now `requestPermission(String permission)` and `takePicture()` in GalleryActivity call `ContextCompat.checkSelfPermission` with the literal "android.permission.CAMERA" and treat any result other than 0 as "not granted". `takePicture()` also builds its request array from that same literal. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED and the string matches Manifest.permission.CAMERA. But a reader has to know that mapping, and a misspelled string would compile fine and then fail at runtime.

I'll swap in `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` and add the two imports. The values are identical constants, so the compiled behaviour is the same. I could have defined a local constant for the permission, but using the framework constants directly is the common idiom, and it matches how the editor activity, the application class and the storage-permission helper are being updated.

One oddity stays as it is. `requestPermission` checks and shows the rationale for CAMERA but requests whatever `permission` argument it was passed, and both rationale branches make the same call. Changing either of those would change behaviour, so that needs its own look rather than being folded into this cleanup. The `"android.media.action.IMAGE_CAPTURE"` intent action is also a literal, but it is not a permission check and is outside this pass. No new test is really needed. A check that taking a picture without camera permission requests it with code 10, and launches the capture intent when it is granted, should still pass unchanged.